InboxFragment is hard to read because it spells out fully qualified names all over the place: android.view.View, android.net.Uri, android.content.Intent, android.text.format.DateUtils, java.text.SimpleDateFormat, java.util.Locale and java.util.TimeZone. This happens even though View is already imported at the top of the file. The inbox code should use the short names the way the rest of the app does, so it is easier to scan and review. Behaviour must not change: rows, dates, links, empty states and the unread count should work exactly as they do now. The same cleanup is going on across other fragments too.

Today InboxFragment mixes two styles. Some of its code already uses the imported View, for example the older button in refresh(). Other places write android.view.View out in full: empty(), the visibility toggles in refresh(), showCount(), the Row holder and onBindViewHolder. In the same way, link handling calls android.net.Uri.parse and android.content.Intent, date formatting calls android.text.format.DateUtils, and the adapter builds its formatter from java.text.SimpleDateFormat, java.util.Locale and java.util.TimeZone. Nothing is broken. The qualified names are noise that make lines longer and hide what the code is doing.

My plan is to add imports for Intent, Uri, DateUtils, SimpleDateFormat, Locale and TimeZone, then replace every qualified reference with the short name. View is already imported, so its long references can simply be shortened. I could add typealiases or keep a few long names where they seem "clearer", but that keeps the inconsistency this work is meant to remove. Plain imports also match what I'm doing in the other fragments, where InputType, TextWatcher, Editable, Bundle and ProgressBar are getting the same treatment.

I need to check for name clashes before shortening. Uri and Intent conflict with nothing else in the file. View is android.view.View everywhere it appears. DateUtils must come from android.text.format, not from some other package. Locale and TimeZone are the java.util ones used for the formatter. android.R.string.ok stays fully qualified on purpose, because writing a short R would collide with the app's own R. I'll leave that line as it is.

Behaviour has to stay identical. empty() still hides inboxSwipe, shows inboxEmpty and wires emptyAction to loginForInbox or refresh. refresh() still uses the request ticket and disables older until the callback runs. showCount still shows markAll only when value > 0 and pushes the count to setUnread. The dialog still parses message.link and checks the host and userInfo. openLink still compares against the host parsed from appConfig.baseUrl and falls back to ACTION_VIEW, showing the URL text if that throws. The formatter keeps the pattern yyyy-MM-dd'T'HH:mm:ss with Locale.US and UTC. Rows still parse the first 19 characters of createdAt and format with FORMAT_SHOW_DATE or FORMAT_SHOW_TIME. Only how the names are written changes, so the compiled references should be the same.

Nothing outside this file needs to change for the inbox. The sibling fragments are getting matching cleanups, and those are separate edits. I'll keep the existing import ordering and add the new java.* imports after the androidx and com.google ones, which is the order the file already follows.

There's little new behaviour to test. It is worth keeping or adding coverage that would catch an accidental semantic change. A bound row should show the unread dot only for unread messages. A createdAt timestamp with fractional seconds should still parse and be treated as UTC. A same-host receipt link in either the /account#order/<id> form or the /virtual-numbers/orders/<id> form should still resolve to a receipt id. The mark-all button should be hidden when the unread count is zero. A clean compile with no unresolved or ambiguous imports is the main check.